The investment record list and its filter counts reach their views as read-only lists, while other list screens now work with mutable ones. That mismatch gets in the way of appending further pages and updating counts in place, and it probably stops the presenter compiling against the current API and view declarations. I want these results to reach the views as mutable lists of InvestCaseModel and InvestTopNumModel. Behaviour must stay the same: same requests, same paging, and null on error.

InvestRecordListPresenter subscribes to two calls. getInvestRecordList returns paged data wrapped as NewResults of TotalList of List of InvestCaseModel. getInvestRecordFilterList returns NewResults of List of InvestTopNumModel. Both use BaseObserver typed with read-only List. On success each passes response?.data to setDatalist or setDatalistFilter. On error each passes null.

The observer's type argument has to match what the Observable emits and what the view accepts. The other presenters for list screens, such as the investment case, news, medical care and science list presenters, are moving their element lists to MutableList. So the ApiTools declarations and the view contracts are probably being moved the same way, and these two observers have to follow. I won't cast or copy with toMutableList in the view, because that hides the mismatch and adds an allocation on every page. ComProductPresenter is moving the opposite way, to List. That tells me the rule isn't "everything mutable": each observer has to match its endpoint's declared type, and I still need to confirm the InvestRecord endpoints in ApiTools and the InvestRecordListContract view signatures.

Runtime behaviour should not change, because the JSON parser most likely builds ArrayLists anyway. The null paths stay as they are: onErrors sends null and onSuccess uses the safe call. A test should check three things. The record list and the filter list both reach the view with the same contents as before. The view can append a second page to the list it received. An error still delivers null to both setters.